Tests that check toast messages cannot read the text of a toast that is shown with a custom view of its own, as utilcode's ToastUtils does. An example is the "请输入手机号" prompt on the bind-info search screen. The test base needs a way to read that text, so that these validation messages can be asserted as well.

The base test class already has a toast() helper. I expect it reads the plain text that ShadowToast records. A toast built with setView carries no such text, so toast() probably gives back null for messages sent through ToastUtils. The text is still inside the toast's view. The simplest fix is a second helper that first tries toast(). If that is null, it takes the latest toast from ShadowToast.getLatestToast() and collects the strings in its view using the existing texts(View) helper, then trims the result.

I am adding a separate helper instead of changing toast() itself. That keeps toast() and all the assertions built on it exactly as they are. The edge cases are no toast at all, or a toast with no view. In both cases the helper falls back to toast(), which may be null. The new test for SearchBindInfoActivity should assert "请输入手机号" through this helper, while the other prompts keep using toast().